The title bar library in cn.galvizo.sky.libs.bar now exposes its item and menu types under the shorter names BarItem, BarMenu, TextItem and ViewItem, dropping the TitleBar prefix. Until every caller moves over, the app's activities keep referring to the old TitleBar-prefixed names and will not compile. This index-link home activity needs to build and to keep the same back and title items and click handling as before.

Right now this activity imports TitleBarItem and TitleBarViewItem. In onCreateMenu it wraps the inflated view_bs_index_back layout as item 0 at TitleBar.Position.LEFT and the title binding's root as item 1 at Position.CENTER. onMenuItemClick takes a TitleBarItem and switches on getItemId(). The file already imports BarMenu for the menu parameter, so it is partly migrated, but the item types still carry the old names. The library now uses the short names, so these references break. The other activities doing the same move, like LonghuSearchAct, QuotePkAct and StrategyCcjlAct, are switching TitleBarViewItem to ViewItem, TitleBarTextItem to TextItem and TitleBarItem to BarItem, and I will match that here.

This is purely a rename. The constructor shape stays (id, view). setPosition, getItemId and the TitleBar.Position values are untouched, and so is TitleBar itself. I'll keep the ids 0 and 1 so the existing when branch, where item 0 is the custom back view, still matches. I'm not adding aliases or typealiases for the old names; the library has dropped them and the other activities use the new names directly. Any remaining files still importing the old names need a look so the whole module compiles. There is no behaviour to test beyond compilation. A quick manual check should confirm that the back view still finishes the page and that the prev and next listeners on the title binding still fire.